The test fakes for SubscriptionsManager are anonymous objects that override only subscriptionStatus. They stop compiling once the interface gains members without default bodies. The RMF subscription-status matching test needs a fake that builds no matter how wide the interface grows, and that still fails loudly if the code under test calls anything beyond the status.

Right now RMFSubscriptionStatusMatchingAttributeTest builds its attribute from an anonymous object that implements SubscriptionsManager and overrides only subscriptionStatus. That works only while every other member of the interface has a default body. Other work probably adds or exposes members such as getAccessToken. Once that happens, the anonymous object no longer compiles, because Kotlin requires every abstract member to be implemented.

I could stub each member by hand, but that list would drift as the interface changes. Instead I delegate the object to a java.lang.reflect.Proxy built for SubscriptionsManager, and I keep the subscriptionStatus override. Any other call reaches the proxy handler, which throws error("unused: <name>"). That keeps the test's claim honest: the attribute reads only the status. SubscriptionWebViewViewModelTest gets the same helper. The existing assertions on the matches and on the null result for "otherKey" still pin down the behaviour, and the proxy adds a failure if anything else on the manager is touched.